On the member's lives list (the live replay list reached from a member), only the first page ever shows. When the first page comes back full and I scroll to the bottom, the next page is not fetched unless I pull to refresh first. Paging should work after every full page, as it already does on the fragment's live list.

In LiveOActivity, load-more starts enabled. After each page, the success handler calls lv_live.notifyMoreFinish(false), which probably leaves auto load-more switched off. The handler only turns load-more back on with setAutoLoadMoreEnable(true) when the page had at least 10 items, and that check sits inside the refresh_layout.isRefreshing() branch. A page that arrives from the initial load or from a load-more request is never refreshing, so it never gets that chance. This is why paging stalls after the first page. LiveOFragment already runs the same size check after every page, not only after a refresh.

I'll move the dataBean.size() >= 10 check out of the refreshing branch so it runs for every page. The refresh branch will then only stop the spinner. I'll also update the comment at setup. A short page, under 10 items, should leave load-more off. This is the right behaviour at the end of the list. The fragment's comment describing the old difference also goes.

A test should post 12 lives for a member, open the screen, and expect 10 rows. It should then scroll to the end and expect the remaining two rows to appear.